The search screen still builds against ad and wallpaper helpers in packages with unclear names (I2, G2). Their member names don't match what the other screens now use. For example, a flag called useNativeAds actually chooses between two ad networks. Every screen should go through one shared ad helper and one wallpaper helper with consistent, descriptive names, and the search results adapter should sit with the other adapters. The visible behaviour must not change. That means the same banner, the same interstitial on the shared back-press count, and the same shuffled search results.

The search screen is the one place still tied to I2.AdManager, I2.WallpaperUtils and G2.WallpaperAdapter. The category and crop screens are moving from helper.AdManager to utils.AdManager, and that class has a single vocabulary: clickCount, clickThreshold, useAlternateNetwork, initPrimary or initAlternate, showPrimaryBanner or showAlternateBanner, loadPrimaryInterstitial or loadAlternateInterstitial, and showPrimaryInterstitial or showAlternateInterstitial. Leaving the search screen on its own helper would keep two counters and two network switches. The whole point of a shared clickCount is that all screens advance the same number toward the threshold.

I move the search screen onto utils.AdManager and adapter.WallpaperAdapter. I don't add a thin wrapper that keeps the I2 names alive, because that would keep the misleading naming around. For the back press, the logic stays as it is. clickCount is pre-incremented and compared with == against clickThreshold. On that press, showPrimaryInterstitial or showAlternateInterstitial is called with a null intent. Every other press calls super.onBackPressed. In onCreate, the old three calls map by position to init, banner, and interstitial preload for whichever network useAlternateNetwork selects. I still need to confirm that each old I2 method really did what its new counterpart does and not, say, a different ad format. The background search switches to utils.WallpaperUtils.searchWallpapers.

The edge cases need care. showPrimaryInterstitial does its own check: it only shows when clickCount has reached clickThreshold and an ad is loaded. Otherwise it goes on with the intent, which is null here, so I need to check what goOn does with a null intent. Collections.shuffle needs a list that supports set(), so the new searchWallpapers probably has to return a mutable list. That is worth verifying. The wallpapers field is still written off the main thread and read later by showResults, and I leave that as is.

Beyond this file, every remaining reference to I2 and G2 has to move before those packages can go. adapter.WallpaperAdapter also has to exist with the constructor the search screen calls. A test should check that, from a fresh counter, only the press that makes clickCount equal clickThreshold takes the interstitial path and skips going back. It should check that useAlternateNetwork routes to the alternate calls. It should also check that search results come back shuffled without throwing.